Several methods in the app's startup and device-key code have names that say nothing about what they do: `dhundna`, `getPD`, `_initKeys` in the splash screen, and `eData`/`lData` in the shared base activity. The code and its comments are hard to follow and review, especially around keystore handling. I want each of these methods to carry a clear, descriptive name, with every caller and comment updated to match. Behaviour must not change at all: same checks, same keystore alias, same encryption and decryption results.

In SplashActivity, `init` calls `dhundna` unless `EzTokenApplication.IS_TEST` is set. A RuntimeException from it is not caught and leaves `doInBackground`. Next, `getPD` reports whether the "ezentry" alias exists, and any keystore error counts as absent. When it returns false, `_initKeys` generates the key pair and, if that succeeds, `EzTokenApplication.app.init()` runs. In SuperActivity, `eData` encrypts with the keystore public key and `lData` decrypts with the private key. HomeActivity, SetPinActivity and SettingsActivity call both many times. None of these names states its purpose, and several comments depend on them.

I am doing a plain rename: `checkEnvironment`, `hasKeyPair`, `initKeys`, `encryptWithDeviceKey`, `decryptWithDeviceKey`. I am not adding forwarding methods. The three splash methods are private static, so only that class uses them. `eData`/`lData` are protected, so subclasses call them directly. Keeping the old names as deprecated forwarders would leave the unclear names in place for no benefit. Other subclasses of SuperActivity probably call them too, so I need a project-wide search before this builds.

I must update the comments that name the old methods. These include the reminder that the alias in `initKeys` must match the one checked in `hasKeyPair`, and the note that a null result from decryption means the stored bytes are used as they are. No logic, alias or padding string changes. Compiling cleanly is the main check. A test could also pin the encrypt/decrypt round trip and confirm that a second start finds the existing key pair instead of generating a new one.